The records tests' base class and the hospital tests' base class each carry their own identical copy of a helper that runs background requests and the main looper until both are quiet. Other test bases hold similar wait code too. The looper-waiting logic should live in one shared place, so every test suite uses the same behaviour and a fix only has to be made once.

Right now RecordsTest defines a protected static idle(). It sleeps 60 ms and idles the main looper's shadow, 15 times in a row, and then calls Waits.whileTasksRun() to cover a slow machine. HospitalTest holds a word-for-word copy of that method, and ServiceTestSupport keeps its own settle. I plan to move idle into the shared Waits class, which already owns whileTasksRun, and make it public static. Settle probably goes there as well. I am not choosing a common base class, because these test bases sit in different packages and modules and do not share a parent.

In RecordsTest, the Looper import and the plain Waits import become unused, so a static import of Waits.idle takes their place. The open helper still calls idle(), so that import has to be there for it to compile. Subclasses such as HostTest and CertificationTest, and the hospital tests, need the same static import now that the inherited method is gone. Waits itself already imports Looper and shadowOf. The test suites should pass with no change in behaviour.